The start command can only walk forward through screens. It launches the splash screen, follows whatever activity the app opens next, and lets us type, click, go back and confirm dialogs. It cannot exercise anything driven by push messages, though. There is no way to deliver an FCM message, tap the notification it posts or one of that notification's actions, grant runtime permissions, or simulate a remote party joining a video room. Services the app starts never run. When a screen finishes, the screen below it doesn't come back or receive its result. We want all of these flows walkable from -Dsteps so call and notification paths can be checked end to end.

Right now `run` launches SplashScreen through `launch` and keeps only the resulting Activity in `current`. The `settle` loop idles the main looper and asks the shadow application for the next started activity. If there is one, it resolves the class by name, launches it, replaces `current`, shows it and extends `quietUntil`. Nothing keeps the previous screens. So when the current activity finishes, nothing returns to the caller and nothing delivers a result. Started services are never looked at either, so any work the app does in a service just never happens.

For the stack I need the controllers themselves, not just activities. Popping a finished screen means driving it through pause, stop and destroy, and then resuming the one beneath. A deque of ActivityController handles this. A small `open` helper builds, sets up, pushes and sets `current`. I use it both for the first launch and for followed intents, instead of `launch`, because `launch` hands back only the Activity. Class lookup from an intent's component moves into a `type` helper so activities and services share it. In `settle`, a finishing `current` with more than one screen on the stack gets popped. Then I call `receiveResult` on the new top with the finished screen's intent, result code and result intent, and resume it. If the screen wasn't started for result, the shadow throws a RuntimeException. I swallow that, because such a screen simply has no caller waiting. I keep at least one screen on the stack, so a finishing splash doesn't empty it and leave `current` null.

Services get the same treatment as activities. Each `settle` pass takes the next started service, builds it with `buildService`, and runs create plus `startCommand`. I don't bind and I don't track them afterwards. That is enough for services that post notifications or kick off activities, which the next pass will pick up. Like activities, only one service is taken per pass, but the loop repeats while things keep happening, since `quietUntil` is extended.

For pushes, the `push:TITLE=ID[,key=value...]` step builds a RemoteMessage. It sets `notification_title` and `commonid` from the first field and `notification_time` as the current time in dd-MM-yyyy HH:mm:ss, then adds any extra pairs. The step hands the message straight to `onMessageReceived` on a set-up MyFirebaseMessagingService. That exercises the app's real handler, not a faked notification. `notification:TITLE` looks through the shadow NotificationManager's posted notifications and matches on the big title, falling back to the normal title. It sends the content intent, or with `#LABEL` the action with that title. Whatever activity or service that triggers is then caught by `settle`. If nothing matches, the step fails loudly.

The remaining steps are thin. `show` reprints the screen. `grant:` prefixes `android.permission.` to each name and grants it on the shadow application. `join:` calls `Room.remoteParticipantJoined` on the Twilio stub. That method has to exist on the stub's Room class, which still needs a look. The class comment documents all the new step forms.

To check this, run a step sequence that pushes a call message, taps its notification or its answer action, grants CAMERA and RECORD_AUDIO, and joins a participant. I'd then confirm that each resulting screen is printed and screenshotted. A screen opened for result should also be checked: finishing it should return to the caller with the result delivered. An unknown notification title should raise the error.